In this bridge code, local variables are named `it`. That shadows Kotlin's implicit lambda parameter, and it sits right next to real `{ it }` lambdas such as `.filter { seen.add(it.exerciseId) }`. Readers have to work out which `it` is meant, and the linter flags the shadowing. Rename these locals to clear, descriptive names so the code reads unambiguously. Behaviour must not change.

Two places in this class bind a JSON item to a local `val it`. The first is inside the `mapNotNull` lambda that builds `LocalStore.NewItem` values, whose own parameter is named `i`. The second is the loop that attaches `exercise` summaries or sets a `missing` flag on each item. Both compile and work, but `it` normally means "the lambda's parameter". In the first block a `.filter { seen.add(it.exerciseId) }` follows straight after, and there `it` is a `NewItem`, not a `JSONObject`. The same word means two different things within a few lines. That is the whole problem: readability and a shadowing warning, not a logic bug.

I'm renaming to `item` and not to something like `obj` or `json`, because `item` matches the `items` array being indexed. It also matches the naming used for the same cleanup elsewhere, such as the catalog lookup and `toRow`. The change is purely mechanical. I must keep every `optString`, `optInt`, `put` call and default value as it is: 3 sets, "8–12" reps also when blank, 60 s rest. I also have to leave the filter's real `it` alone. A `getJSONObject` call that throws on a non-object must still throw so the caller's fallback applies. Existing tests for saving workouts and annotating items should pass unchanged, and no new test is needed.